Several fragments, including the installations list, look up their views with bare `R.id` references. That leaves it to each file's imports to decide which generated resource class supplies those ids. The result is fragile: if `R` resolves to a different module's class, or the resource setup changes, these lookups can fail to compile or point at the wrong ids.

The view-id lookups in these screens should clearly point at the application's own id resources (`com.selranex.walia`), however `R` is resolved elsewhere in the file. The screens must behave exactly as they do today.

Right now the installations fragment finds its views through `view?.findViewById` calls that use `R.id.swipeRefreshLayout` and `R.id.installationsRecyclerView`. These calls appear in many places:
- the pull-to-refresh listener
- `showInstallationList`
- adapter setup
- the layout-manager branch
- the empty-state path that hides the list
- the internal-error handler
- `showEmptyState`
- the offline branch that stops the spinner and reads from `InstallationRepository`

Every one of them relies on whatever `R` the file resolves to. The package is `ui.installation`, not the application package, so that resolution comes from the imports and is not automatic.

The need is to make the id class explicit. The ids belong to the `com.selranex.walia` resources. A bare `R` in a file outside that package is easy to point at the wrong generated class, and resource-class configuration changes could probably break it. The same pattern shows up in the sibling fragments: the wifi network fragment, the network report, the experience list and the association screen. So I want one consistent fix across them rather than a one-off.

I could fully qualify every call as `com.selranex.walia.R.id.…`, but that makes already long lines even noisier. I could also change which `R` the file imports. That would silently retarget every other resource type the file may use, and the `Drawable` import hints that drawables or strings might be involved; in the experience list, `R.string.general_accept` is clearly still needed. Moving to view binding would be cleaner, but it is a much larger change with lifecycle implications.

An import alias of `com.selranex.walia.R.id` as a short name fixes just the ids. Kotlin accepts an alias on a nested object, and the call sites then read almost the same as before. Other resource references stay exactly as they are.

Behaviour has to stay identical:
- The same ids are looked up with the same nullable generic types and the same safe calls. When the view is already gone, each lookup is still skipped quietly.
- The offline-mode checks stay untouched. In APS, APNS and OFFLINE the spinner is still cleared and the local store is still shown.
- The online path still calls `fetchInstallations(isForced = false)` on pull-to-refresh.

Every `R.id` use in the file needs converting. A leftover bare reference would either fail to compile or keep the ambiguity I'm removing. I should search the file for any other `R.id` uses beyond the ones I know of. In the sibling fragments the same rule applies: only ids move to the alias, and `R.string` and similar stay on whatever `R` those files already import. I still need to check that each of those files keeps a valid `R` import for its non-id resources.

Testing this is mostly a matter of the build compiling cleanly, since the change is purely about name resolution. Beyond that, a UI test should pin down the visible behaviour:
- In an offline connection mode, pulling to refresh ends with the refresh indicator off and the installations list visible.
- In the empty state, the recycler view is gone.
- After installations load, the list is visible with an adapter attached.

Similar checks on the network report (header shown and list hidden when there are no reports) and on the experience list (exactly one of the list and the no-sensors text visible) would confirm the sibling screens still find the right views.